Across the app, calls to ToastUtils.show pass a bare 0 as the duration, as in the two "TOAST" branches of HomeBookReadingFragment. Readers have to know that 0 means a short toast. The calls should name the platform's short-duration constant, so intent is obvious and consistent everywhere, with no change in behaviour.

In HomeBookReadingFragment, both "TOAST" status branches call ToastUtils.show(activity, entity.message, 0). One is inside the when over the status, and the other is in the error-page path that only toasts for "TOAST". The same literal 0 appears in many activities, fragments, managers and adapters. Nothing is broken. The magic number just hides intent, and it invites someone to pass another arbitrary int. Toast.LENGTH_SHORT is the named framework constant for the short duration. I'm assuming ToastUtils forwards its last argument to Toast as the duration, which I should confirm.

The fix is mechanical. Import android.widget.Toast where it's missing, then replace 0 with Toast.LENGTH_SHORT at each call site, in Kotlin and Java files alike. Changing ToastUtils' signature or adding a default overload would be a broader API change, so I'll leave that alone. The value passed is unchanged, so no new test is needed. A build and a quick check that the toasts still appear briefly are enough.